The RMI bridge classes name the caught RemoteException in their catch blocks in several different ways. In SendToServiceRMI it is called `_ex`. Other bridge classes, such as PrintersRMI, PrinterRMI and PositionRMI, also use `_ex`, while SettingsRMI, SpecsViewerRMI, SpecsAndGeomWindowRMI and SystemConfigurationRMI use `_re`. The leading-underscore names look like generated placeholders and are inconsistent across the bridge. I want every one of these handlers to use one plain, conventional name. Behaviour must not change: each handler should still rethrow a ScriptException carrying the exception's toString text, so callers see exactly what they see today.

Every remote method in SendToServiceRMI follows the same shape. It builds an argument array and a matching Class signature, calls `_rmiStub.invoke` with the method name, and for methods such as GetListOfDependantFile or GetLastSendToMethodError it unpacks the results into the caller's holder objects. Each method then catches RemoteException and throws a new ScriptException built from the exception's toString. The existing comment explains the reason: callers deal with the same checked exception as they would with the JNI implementation. The only problem is cosmetic. The catch parameter is `_ex` here and in several sibling classes, and `_re` in others, so the bridge has no consistent naming.

I am settling on `e`. It is the most common Java idiom for a catch parameter, it carries no prefix that suggests a field or a generated name, and it is short enough that the rethrow line stays readable. One option the code suggests is to standardise on one of the existing names, either `_ex` or `_re`. That would only keep the odd underscore style. Another option is to pass the RemoteException as a cause to ScriptException. I am not doing that. It would change the exception chain that callers and logs see, and I have not checked whether ScriptException has such a constructor. This change is a rename only.

The rename is local to each catch block, so I have to check that `e` does not shadow or clash with anything. In SendToServiceRMI the locals inside the try blocks are `args`, `args2` and `results`, and the method parameters are names like FileName, KeepDir, Message and ErrorCode. None of them is `e`, so there is no conflict. The same check applies in every other file I touch. Methods there use `lParams`, `lResult`, `hResult`, `value`, `classes`, `retValtmp` and `retVal_v`, and none of those collides either. If any file does declare a local or parameter named `e` in an enclosing scope, the compiler will reject the redeclaration. That is easy to catch at build time.

Two things must stay the same. Each method must still construct ScriptException from the exception's toString, so the message text callers receive is unchanged. The comments beside the catch blocks, such as the one about rewrapping in SetInitialFile and the ones in PositionRMI and PrintersRMI, stay where they are. They describe behaviour, not the variable name.

This has to be done together across the bridge: PrintersRMI, SettingsRMI, PositionRMI, SpecsViewerRMI, SpecsAndGeomWindowRMI, PrinterRMI, SystemConfigurationRMI and the remaining RMI classes that still use `_ex` or `_re`. Otherwise the inconsistency only moves around. A quick search for `RemoteException _ex` and `RemoteException _re` across the package should come back empty afterwards. SystemConfigurationRMI has more handlers further down that need the same treatment.

No new behaviour needs testing. What a test should pin down is that the public contract holds. When `_rmiStub.invoke` throws RemoteException, the method throws ScriptException, and its message equals that RemoteException's toString. A stub that always throws makes this easy to assert for one or two representative methods, for example AddFile and GetLastSendToMethodError. A clean compile of the whole bridge package is the main check for the rename itself.